The network result type in the appeal package is being renamed from Outcome to NetworkResult. The new-tag dialog still imports and matches on the old name, so it won't compile against the renamed type. It should keep behaving exactly as before under the new name.

Today DialogTagNew imports appeal.Outcome and, after repoTags.addTag(tag), branches on Outcome.ErrorResult and Outcome.SuccessResult. On error it checks the code, with 9 meaning the card count limit was hit, and re-enables lightButton. On success it saves the returned payload through NfcTagRepository. The sealed type is being renamed to NetworkResult across the project, and other fragments and dialogs are moving with it. A typealias for Outcome would keep old call sites compiling, but it would leave two names for one concept, so I'd rather update every reference.

Here that means the import and the two `is` checks, and nothing else. The error-code handling, the button re-enabling and the save of result.getPayload() as NfcTag stay untouched. I still need to check that no other Outcome references remain in this file or in the rest of the project. The build is the main check. A test, if any, should confirm that code 9 and the success path still follow the same branches.